The splash screen activity's source carries a pile of imports it never uses: context and package-manager classes, Drawable, Log, Objects, UUID and ConcurrentHashMap. They clutter the file, trigger lint warnings and suggest dependencies that aren't there. The file should import only what it actually uses.

This activity extends PHSplashActivity and, judging by what stays imported, works with Bundle, View, ImageView, ButterKnife, Glide, the app's R class and AnalyticsEvent. The imports for Context, PackageInfo, PackageManager, Drawable, Log, Objects, UUID and ConcurrentHashMap are probably leftovers from code that was dropped earlier, since nothing else in the file seems to need them. Before deleting them I still need to search the class body and confirm none of them is referenced, including by simple name inside a lambda or an annotation.

I'd rather prune by hand than rely on a blanket IDE "optimize imports". That way I remove only what is truly unused and leave ordering and the SuppressLint import alone. No behaviour changes, so there is nothing to test at runtime. A clean compile and a lint run with no unused-import warnings for this file are the checks that matter.